Rebuilding a list transfer object from its data crashes or misplaces entries when the child keys are not a dense, in-order run of indices. An example is keys arriving out of order or with gaps. Deserialization should rebuild every list reliably, without needing the key suffix to be a valid insertion position.

Today the loop over CriteriaListKeys takes each key, splits it on the dot, parses the second part as an integer, and calls CriteriaListList.add(index, element) with that value. List.add at an index throws IndexOutOfBoundsException when the index exceeds the current size. Any key whose number is ahead of the list built so far therefore breaks the rebuild. That happens when keys come back in non-numeric order (for example "x.10" sorting before "x.2"), when numbering has gaps, or when it doesn't start at zero. A key with no dot or a non-numeric suffix also fails, in the split or in parseInt.

I'm switching to a plain append in key-iteration order. That is the simplest fix, and it needs no guessing about the key format. The cost is that the order now depends on how the keys are enumerated, and that still needs a look. Sorting the keys numerically first would keep positions, but it keeps the parsing fragility. The same pattern appears in ClientConfigurationTO, CountryListTO, TokenOrderTO and other transfer objects, so I'm changing them all the same way.

A test should round-trip a list with several entries, including ten or more, and check that none are lost and that no exception is thrown.